On the applying screen, a loading dialog stays up forever if the phone number is left empty or typed wrong. The user sees the error toast but cannot carry on. Separately, the countdown timer keeps running after the screen is closed. Both should be cleaned up.

In the phone-validation path, the code reads etPhone, shows a toast when the value is empty or fails PhoneValidator.isValid, and then returns early. A progress dialog is probably shown before this method is reached, since the valid branch goes on to build the request map. The early returns never dismiss it. So calling stopProgressDialog() right before each return is the smallest fix. It keeps the validation order and toast messages as they are. Moving the dialog start to after validation would also work, but I would have to track down every caller, and I still need to check how the dialog is started.

The downTimer is a CountDownTimer that gets started with start(). Nothing cancels it when the activity goes away, so its callbacks can still touch binding after destroy. I'll override onDestroy to cancel it, null it out, and then call super. A test should check that the dialog goes away for both invalid inputs and that no tick fires after destroy.